The server-communication class is hard to read and keep up. Many of its local variables have names that are cryptic or misleading, such as a flag called "fecha_hoy" that really means "the day changed", a StringBuilder called "mm", and a form body called as though it were a URL. There are also leftover redundancies: an explicit "extends Object", a needless cast, throwaway temporaries, and an empty string concatenated in front of a result. I want this cleaned up so the intent is obvious to the next person who reads it, with no change at all in behaviour.

The class is a long set of network routines. Several of them build URLs, download images or text descriptions, and store results in SharedPreferences or in the list store. Reading them, I keep having to work out what a local variable actually holds. In the login routine, the string passed to StringEntity as the POST body is called urlTrabajando, but it is a form-encoded payload and not a URL. In the routine that downloads solutions, fecha_hoy becomes true when getFecha() differs from the stored "fecha" preference. So it really means "a new day has started, delete and re-download the cached images", which is the opposite of what "today's date" suggests. In the indicator routine, mm, dsk, name, url1 and cadenaFinal say nothing about what they are for.

The cause is naming plus some leftover clutter, not a bug. My plan is to rename each local so it says what it holds: formulario for the POST body, diaNuevo for the day-change flag, formatoFecha in getFecha, textoDescripcion for the StringBuilder, descripcionIndicador for INDIDESC, lineaDescripcion for each read line, urlDescripcion for the description URL, and tituloLista for LISTADESC. Alongside the renames I can drop noise. "extends Object" is implicit. The (InputStream) cast on openConnection().getInputStream() is redundant because that method already returns InputStream. The two-step datosCompletos temporaries can become direct concatenation inside destino(...). The idNListaT temporary can go straight into Integer.parseInt. The input and isr locals can be nested into the BufferedReader constructor. The fully qualified java.net.URL can become URL, since URL is already used unqualified elsewhere in the class, so the import is probably present. The leading "" + in getFecha is pointless because format already returns a String.

I am deliberately not restructuring anything further, even where the code invites it. The image-download block is duplicated in both branches of the archivo.exists() check, and the description reader is never closed when readLine throws. Fixing either would change control flow or resource handling, and that is outside a pure readability pass. The same applies to the untouched names listaSugar, JArray and cadenaMandatoriolista: I leave them alone to keep this step small.

Some edge cases need care. Concatenation order must stay the same, so DOMINIOCPRATT + PROGRAMAATT + datos has to produce the same string as DOMINIOCPRATT + (PROGRAMAATT + datos), and it does, because all the operands are Strings. Integer.parseInt on getString keeps the same exception path into the empty catch, so idExtra still falls back to 0. Nesting the readers changes nothing about when r.close() runs. textoDescripcion is still reset with setLength(0) on both the success path and the IOException path, so text from one indicator cannot leak into the next. getFecha returns exactly the same formatted value.

All of these names are locals or are internal to this class, and nothing public changes. The class name Conexion stays as is, so no caller should need an edit. I will still do a quick search to confirm that nothing reflects on these names.

Since behaviour must not change, the useful tests are about equivalence. Given fixed datos, the built URLs for both data routines should match the current strings. The login POST body should be byte-identical for a sample user and a password containing special characters. The diaNuevo path should still delete and re-fetch an existing image file only when the stored fecha differs from today. Multi-line description text should still be joined and suffixed with " :MM:".